Submitting a CHR QC from its result screen does not reach the server. The commodity photo uploads, the progress dialog closes, and nothing else happens. The QC's details, its mode, the sample and lab data for a QC in the lab, and the online test parameters are never sent. The task also stays in its old state on the device. After the photo upload succeeds, the QC should be submitted the same way an inward QC is. On success it should show as "Completed" in the CHR QC list, so the enquiry can then be final-submitted. On failure the user should see the server's message.

Right now the upload handler in CHRQCResultActivity posts the commodity photo to Constant.imageurl as the multipart field "image". Its onResponse only calls DismissProgressDg(). The task in the static CHRCommodityDetailsActivity.modelCHRDetails is never posted anywhere, and its status is never updated. The user has no sign of whether the QC reached the server, and the enquiry cannot move on. The inward flow already submits to SaveCorporateQCEnquiry, so the gap is only on the CHR side.

I'll add a private submit() and call it from the upload's onResponse in place of the dismiss. Chaining it after the upload means the CommodityPhotoName in the body refers to a file the server already holds. It also keeps the progress dialog up across both requests. DismissProgressDg moves into submit's success and error callbacks. I'll read the task from the shared static field, as the class comment says the click handlers do, not from a local copy. The parameters come from CommodityDetailsActivity.online_test_parameter_list. Each entry becomes an element of lstApp_Online_Corporate_QC with name, id, specification, result and Status "0". The top-level body carries the QC number, enquiry, commodity and variety ids, chamber, stack, CAD number, and the radio_qc mode. It also carries the sampling, seal, bag, lab and photo-name fields that a QC in the lab records, plus the dates, ladid as CreatedBy, Status "0" and FinalStatus "1". I'm reusing the inward endpoint and its response handling rather than inventing a CHR-specific one, so the server sees the shape it already understands.

One edge case is an on-site QC, which has no lab or sample values. org.json's put with a null value drops the key, so those fields are simply left out rather than sent as empty strings. I'll note this in a comment. A JSONException while building the body is only logged, and the request still goes out with whatever was built. I read the response through nResponseCode and sResponseMessage. On "100" I set QCStatus to "Completed", save through DatabaseUtils.InsertUpdateCHRQCDetails, and open NewCHRQCActivity with the task, as Save does. Any other code toasts the message. onError toasts the error body.

Other code needs to change too. Because everything reads the static modelCHRDetails, MyCorporateTaskActivity should reset it and modelStackPhotoDetailsList when a task is opened, along with the inward statics it already clears. Otherwise a previous enquiry's QC could leak into a new submit. In CHRQCListAdapter, deleting a row currently requires the test-parameter delete to report rows too. A QC in the lab has no parameters, so its row would never disappear. The row should go once the QC row itself is deleted. On back with no stored details, CHRCommodityDetailsActivity should return to MyCorporateTaskActivity with the BusinessType, not the task.

The test for the on-site path should assert the following:

- The first upload goes to /cepro/UploadQCImage, and its "image" file name equals CommodityPhotoName in the saved QC.
- The identifying fields, radio_qc, Status and FinalStatus carry the expected values.
- QCNo starts with "CHR_".
- LabName is absent.
- Two parameters arrive, and the first carries its name, id, specification and result.

The CHR QC list should then show "Completed", and clicking final submit should close the enquiry on the server. The lab test should likewise cover a submitted QC in the lab. The back navigation test should check that the BusinessType is passed through.